The alarm helpers in the alarm list fragment are confusing to read and maintain. The exact-alarm check has a stray "2" suffix in its name. The logging helper called after an alarm is handed to AlarmManager is named as if the alarm had already fired, although its own message says the alarm "will be fired". The Activity parameters are named "context" and "container" even though both are activities. The log helpers also build a Calendar that is never used. I want the names to match what these helpers actually do and the dead code gone, with no change in behaviour.

Right now `canScheduleExactAlarms2(Activity context)` returns false for a null activity. On Android 12 (S) and above it asks AlarmManager whether exact alarms can be scheduled, and below S it returns true. `requestExactAlarmPermission(Activity container)` returns early on null. On S and above, if the permission is missing, it starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings screen. `onResume` calls the first and falls back to the second. After `setAlarmClock`, the scheduling path calls `logAlarmFired`, which logs "Alarm will be fired for %s at %s". The names disagree with the behaviour in three places: the "2" suffix, the parameter names "context" and "container" for what are typed and used as an Activity, and "Fired" for something that runs at scheduling time.

None of this is a functional bug. The real problem is that a reader of `logAlarmFired` at the call site after `setAlarmClock` could easily think the log marks delivery rather than scheduling. I rename it to `logAlarmScheduled`. I leave the message text alone, since it already says "will be fired" and changing it could break anyone grepping logs. I drop the "2" from `canScheduleExactAlarms2`. I call the parameter `activity` in both permission helpers so the javadoc wording ("null activity") and the code agree. In both log helpers, the `Calendar` built from `timeInMillis` is never read, because the message already uses `new Date(timeInMillis).toString()`. I delete those two lines.

I could rename more broadly or fold the two log helpers into one method that takes a verb. That would change the shape of the code for little gain, so I keep this to renames and dead-code removal. Bodies, null checks and the SDK gating all stay exactly as they are.

The call sites have to follow the renames: `onResume` now calls `canScheduleExactAlarms`, and the scheduling method now calls `logAlarmScheduled`. Both methods are package-private statics, so other classes in the same package could reference them. I still need to search the project for `canScheduleExactAlarms2` and `logAlarmFired`, including tests, before treating this as self-contained. Once the `Calendar` lines are gone, the `Calendar` import may be unused in this file. That depends on other uses I should check, and `Date` is still needed.

Tests only need to pin down that behaviour is unchanged. The exact-alarm check should still return false for null, true below S, and mirror `AlarmManager.canScheduleExactAlarms()` on S and above. The permission request should start the settings intent only on S and above when permission is denied. Both log helpers should still produce their same messages.